The main screen's test suite covers the drawer's data and the branch sync. It does not yet cover the evaluations list, which is the start screen of the main screen's inner navigation graph. The app's dependency graph also cannot produce what that list's rows need. The row formatter the list's adapter asks for has no registered status mapper, and the car-status mapper it relies on is not part of the app's module list. We want a verified evaluation's row to come out of the real graph with its status, its car's auction state and its VAT label. That way the list's rows are checked end to end.

The main screen test resolves MainUseCase, GetAndSaveBranchesUseCase and EvaluationUseCase from the app's Koin graph and checks what each one returns. Its class comment says the main screen waits on CarEvaluationsFragment's list, and that list is not built yet. ModuleList does not include the evaluations list's module or app.di10.evaluationMapper. So asking the graph for InspectionItemFormatter would probably fail. The CarEvaluationsKoinModule registers the formatter but not the InspectionStatusMapper it depends on, and as far as I can tell no other module registers that mapper either.

I will add CarEvaluationsFragment.koinModule and evaluationMapper to ModuleList, and register InspectionStatusMapper in the evaluations module as a plain factory. An alternative would be to construct the formatter directly in the test, but that would skip the real wiring, and the wiring is what is actually missing. StatusMapper is currently a Kotlin object. The mapper module probably wants to build it as an instance, so I am turning it into a class. Any call sites that use it as a singleton still need a look.

The test should build one Evaluation whose fields exercise each part of the row. The status is VERIFIED. The car status is AUCTION_RUNNING with auction type CUSTOM_AUCTION_TRACKS, which is one of the types StatusMapper picks a state for. StatusMapper's doc says plain CUSTOM_AUCTION gives null, so CUSTOM_AUCTION_TRACKS is the right choice to get a non-null car status. The VAT field is "DEDUCTIBLE". The test then pins three translation keys. The inspection status should be inspectionsList_status_verified. The car status should be pam_customAuctionTracks_inAuction_status_label. The deductible label should be inspection_vat_deductible. The car status is nullable, so the test reads it through a safe call. A null there then fails as a mismatch instead of a crash.

The class comment needs an update too. It should say the rows of the list are now covered, while the list's view model definitions are still not in place. That keeps the comment honest about what is still missing.